Two behaviours of the main screen go untested. A second push notification shows the dialog still titled with the first alert's text, so users see stale messages. In debug mode the console at the bottom of the screen should accept a command such as loading a page, run it, and clear the input. The fixes for both live in the main activity. I want tests that pin both behaviours down, so that the push title and the debug console don't break again unnoticed.

In `showpushDialog` the `AlertDialog` is built only while `pushDialog` is null, and the title is set only at that point. Every later call just shows the same dialog again, so the title stays the first alert's text. The fix sets the title on every call, before showing. The test needs to show two alerts in a row and check that `ShadowAlertDialog.getLatestAlertDialog()` carries the second alert's text as its title. The dialog object is reused, so checking the latest dialog's title after both calls is exactly the regression: the old code would still report the first text.

The debug path in `onCreate` adds the debug layout and enables remote debugging when `isDebugMode()` is true. The fix calls `init()` first, probably so the Cordova web view exists before the console is wired to it. The shared `controller` activity is built with debug mode off, so this test has to turn debug mode on through `SmartMobile.singleton().getSmartMobileSettings()`. It then builds its own activity and points the test's `web` field at that activity's web view. It reads this through the `appView` field on `CordovaActivity` by reflection, the same way the setup does, so `lastUrl()` reports that activity's loads.

The test finds the input by `R.id.debug_input`, which means importing the portal's R class. It types "load file:///sdcard/debug.html" and fires `IME_ACTION_SEND`. It then asserts that the input is empty and that the last loaded URL is exactly "file:///sdcard/debug.html". Debug mode lives in a singleton, so I reset it to false in a finally block; otherwise a failure here could leak debug mode into the other tests.